ConvectiveFlux still looks up reaction index sets through ReactionTypeUtil, while the other reaction-aware code (ReactionPhysicsBuilder, SpeciesBalanceSetup, ReactionBase) is moving to one shared reaction helper. This class should get its active and equilibrium reaction indices from that same helper, so every consumer computes them the same way and the old helper can go.

Inside ConvectiveFlux, the code finds the reaction features with ReactionUtil.findFeatures. It then fills typeN from ReactionTypeUtil.getTypesN and typeE from ReactionTypeUtil.getTypesE. Those two arrays are passed, together with the species, into ReactionUtil.computeSlaveMatrices. In the neighbouring builders, that same matrix call is fed "active" indices first and "equilibrium" indices second. SpeciesBalanceSetup, for example, passes free then slave, both now taken from ReactionUtil2.getActiveIndices and getEquilibriumIndices. So typeN probably plays the active role and typeE the equilibrium role. I should confirm this by reading getTypesN and getTypesE before replacing them.

The fix is small. I change the import to ReactionUtil2 and call getActiveIndices and getEquilibriumIndices in place of the old pair. I am not adding a local wrapper, because the point is to have one source of truth. A useful test builds a model with a mix of equilibrium and non-equilibrium reactions, plus one with no equilibrium reactions. It should confirm that the slave matrices and the convective flux expressions come out the same as before. It also needs to check that the index order is kept.